In the blessing gift dialog, the gift list pages are tied to the hosting activity instead of to the dialog. They outlive the dialog when it is dismissed, and each time the panel is reopened more stale pages pile up. The pages should be children of the blessing panel, so that dismissing the panel takes them with it. A test should cover this.

Right now BlessGiftDialog builds its ViewPager2 adapter as CommonPager2Adapter(requireActivity(), …). That adapter probably registers each page with the activity's fragment manager and lifecycle. So the BlessGiftFragment pages are owned by the activity and not by the dialog. When the dialog is dismissed they are probably left behind in the activity, and their state is not tied to the panel's view. The fix is to back the pager with the dialog's own childFragmentManager and viewLifecycleOwner.lifecycle, and FragmentCommonPager2Adapter takes exactly those. Using the view lifecycle rather than the fragment's own lifecycle matters because the pager lives in the view. It also lets fragmentList be passed as it is, with no mutable copy. I also need to update the class comment to name the new adapter.

The test should open BlessGiftDialog on a plain FragmentActivity with a signed-in session and a US host. It then waits until the fragment found under the "BlessGiftDialog" tag has a BlessGiftFragment among its child fragments. That pins the ownership: with the old activity-scoped adapter, the pages would not be children of the dialog, and the wait would fail.